VenueBookingSection, the restart lambda for the venue booking card, still calls bookingCard through the VenueComposables holder. It passes a composer and changed flags by hand and runs them through updateChangedFlags. The booking card is now an ordinary top-level composable with renamed parameters. The restart path should call it the same way the venue content screen does, so both paths stay consistent.

Today invoke ignores force and calls VenueComposables.bookingCard directly. It passes the nine captured arguments, then the composer, then updateChangedFlags(changed or 1). With bookingCard now a plain top-level composable from app.ui2, I can't pass a Composer and flags into it from ordinary code. My plan is to wrap the call in a local @Composable () -> Unit lambda and cast that lambda to (Composer, Int) -> Unit. Then I invoke it with the composer and changed or 1, which keeps the lowest-bit behaviour. The cast needs an UNCHECKED_CAST suppression.

The updateChangedFlags step is dropped, so the flags go through unmodified apart from the forced bit. That is probably fine, but it needs a look. The argument order stays datesLine1 through modifier, which matches the new signature used in VenueContent. The caller there now maps datesUsePrimaryColor to isEnabled and negates showUnavailableLabel for isBookButtonEnabled. A test should check that a restarted scope redraws the card with the captured values and the right enabled and visible state.